When a person registers on the individual registration screen, they can pick a document type from the popup: identity card, ordinary passport, Taiwan or Hong Kong/Macao travel permit, or foreign permanent residence permit. The form hint changes to match the choice, but the verification request and the registration request always say the document is an identity card. So someone who registers with a passport gets an account recorded as holding an identity card. Both requests should send the certificate type of the document the user actually chose. Identity card stays the default when nothing else is picked.

The audit-type popup handler in IndividualRegistrationFragment already tells the five document labels apart. For the identity card it shows identityIdLayout, and for every other type it hides that row and swaps the hint on cardEdt. Nothing from that choice gets kept, though. Both registerVerify() and the later registration request put a hard-coded "111" under certType, next to the certNo typed into cardEdt. That pairs a passport or permit number with the identity card type code, and the backend records the account under the wrong certificate type.

The fix is to keep the chosen type as fragment state and read it wherever certType is sent. I'll add a field, mCertType, that starts at "111" so the untouched default still matches the identity card the screen begins with. Each branch of the existing if/else chain in the popup handler will set it: "111" for 身份证, "414" for 普通护照, "511" for the Taiwan pass, "516" for the Hong Kong/Macao pass, and "553" for the foreign permanent residence permit. Another option is to read niceSpinnerAuditTypeTv's text again at send time and map it then. That would mean a second copy of the label comparisons and would tie the request to display text. Setting the code in the branches that already exist keeps the label-to-code mapping in one spot, beside the hint and visibility changes it belongs with.

Edge cases: a user can switch back to identity card after choosing another type, so that branch has to set "111" explicitly and not just trust the default. A label that matches no branch leaves mCertType as it was, the same way the hint and visibility are left today. The two certType entries, the verify request and the registration request, must both read the field, or verification and account creation will disagree. I should check that the code values match what the backend expects. The identity card's "111" was already in use, but the other four are new to this screen.

The test should go through the real popup. It picks the second list item, checks that the label reads 普通护照, fills the name, a passport number, SMS code, account and dates, then registers. It should land on LoginActivity and assert that the stored account's certType is "414". That pins down both that the selection is captured and that it reaches the request that creates the account.